The order detail section still depends on its own theme helpers for the palette, text styles and the Latin-digit setting. Other screens are moving onto the shared palette type, the shared text-style factory and `app.core.DigitSettings`. This leaves two parallel ways to colour and style text and to decide digit rendering, and the two can drift apart. It also means callers that now hold the shared palette cannot build this section. The order details should draw with the same shared palette, text styles and digit setting as the rest of the app. Nothing visible should change.

Today `OrderDetailContent` takes an `app.theme.Palette` in its constructor, keeps it in a public field, and copies it into a local `palette` when drawing. Every text run gets its style from `TextStyles`. There are two forms: `textStyle(size, color, bold)` for titles, the status label, the progress step labels and the total, and `textStyleWithVariant(size, 2, color, bold)` for secondary lines such as the date line, item rows, shipping, discount, profit, the customer handle, the address, the postal code, the copied-promo message and the note. The time text and the postal code are converted to Persian digits unless `LocaleUtils.useLatinDigits()` returns true.

The sibling content classes are switching from their own wrappers to `R2.P_2` and `R2.e0_2.c`. Those wrappers are `app.core.Palette`/`TextStyles` and `app.common.AppColors`/`AppTextStyles`. Once that happens, whoever constructs this class will probably be holding an `R2.P_2` rather than an `app.theme.Palette`, so this class has to accept the same type. Keeping a third set of wrappers would leave one more place where a font size, weight or colour rule could quietly differ between screens.

I could keep `app.theme.Palette` and add a small adapter from the shared palette. That still leaves a duplicate source of truth and an extra object per screen. The cleaner path is to use the shared types directly:
- The field, the constructor parameter and the local copy all become `R2.P_2`.
- Both style helpers map onto the two `R2.e0_2.c` overloads, the three-argument one for (size, color, bold) and the four-argument one for (size, variant 2, color, bold). The arguments stay exactly as they are, so sizes, the variant value and the bold flags do not change.
- The digit check goes to `app.core.DigitSettings.useLatinDigits()`, which another content class already imports.

Once these are switched, the three `app.theme` imports are unused and can go.

There are a few things to verify.
- This class reads `palette.primaryText()`, `palette.secondaryText()` and `palette.accent`. Elsewhere the shared palette is read through members such as `text`, `secondaryText`, `titleColor` and `bodyColor`. I still need to confirm that `R2.P_2` offers the accessors this class uses, or adjust them.
- Overload resolution needs care. The four-argument form takes an int variant before the long colour. The three-argument form takes the colour directly. Because they differ in arity, a literal `2` cannot be mistaken for a colour, but I should check that each call picks the intended overload.
- The digit conversion must keep its exact condition. It replaces only when Latin digits are not selected, both for the "HH:mm" time and for a non-empty postal code.
- The hand-written `composer.U`/`composer.t` pairing and the keys stay untouched, because only types and style calls change.

Beyond this file, every place that constructs `OrderDetailContent` has to pass the shared palette. The old `app.theme` classes can probably be deleted once nothing else references them, and that needs a search across the project. `DigitSettings` should behave the same as `LocaleUtils` did. If it reads a different preference, the digit output would change silently, so that needs a look too.

A test should show the following:
- With Latin digits off, a creation time of 21:05 renders with Persian digits, and a postal code is converted the same way.
- With Latin digits on, both stay in Latin digits.
- The styles produced for the status title, item title, totals and note match the previous sizes, weights and palette colours.
- The section builds and draws when given an `R2.P_2`.